An order's delivery documents are typed as the generic `Presenter` type. That type says nothing about what a document holds, which is its display name and its PDF URL. They should be typed as a proper delivery-document data model, so the documents screen and its click handling work with clear, specific fields.

Today `Order` deserializes `deliveryDocuments` into a `List<Presenter>`. `getDeliveryDocuments` returns that list, or an immutable empty list when the field is missing. `Presenter` is vague. The documents view model and the fragment binding pass these objects around to track clicks by document name and to hand the URL to the PDF loader, so what they really need is a model with a name and a url. A dedicated model under the activation-order datamodels package, extending `Model`, fits the same serialization pattern as `Order` itself. Renaming `Presenter` in place would leave it in the wrong package and keep the misleading name.

The field type and the getter both switch to the new model. The null-to-empty-list behaviour stays the same. `DocumentsViewModel` (its list, click trigger and getter) and `FragmentBinding.presenter` have to change in step. Any layout binding expressions that read the presenter probably need a look too. A test should check that JSON with `deliveryDocuments` entries carrying `name` and `url` deserializes into the new model with both fields set. It should also check that a missing key still yields an empty list.